In the password reset flow, when something goes wrong while handling the server's reply to the CPF, email or birth date check, the screen stays stuck behind the loading spinner and the user gets no feedback. Resending the SMS code also reports success even when the server rejects it. The flow should hide the loader and show the usual invalid-field error in these cases.

Today each verification callback (CPF, email, birth date) wraps its response handling in a try/catch. The catch block only calls e.printStackTrace(), so when parsing or handling fails, activity.hideLoader() is never reached and the presenter is never told. The loader stays up and the fragment waits forever. The resend-SMS onResponse is wrong in a different way. It always hides the loader and calls presenter.retornarReenviarSMS(fragmento, null) without checking the response, so an HTTP error looks like success.

I'll keep the existing presenter callbacks and error plumbing rather than adding a new error path. In each catch I hide the loader and call the same return method the success path uses, with an Exception built from R.string.msg_erro_campo_invalido. For CPF and email that is retornarVerificacaoLoginCap with the relevant value and activity.getCPFAuth(). For birth date it is retornarVerificacaoDtNascimento, passing true as the last argument, though what that flag controls still needs a look. For the SMS resend I pass null only when the response is non-null and the code is exactly 200. Anything else gets the same error. Tests should force an exception inside each handler and a non-200 resend, then check that the loader is hidden and the presenter gets a non-null error.